The notification database's read methods open cursors and never close them. On repeated reads, such as refreshing the notification list, this leaks cursor and database resources, and Android logs warnings or may eventually fail. Every read should release its cursor before returning, without changing what it returns.

In NotificationDatabase, which extends SQLiteOpenHelper, three read methods query the database into a Cursor c and map its columns onto notification entries. One reads rows in a do/while loop into a single entry. One reads a single row. The last builds notificationEntryArrayList and returns it empty, never null, when the table has no rows. None of them closes c, so each call leaves a cursor open until garbage collection. The simplest fix is to call c.close() right after the row-reading block and before the return. That point is reached whether or not the cursor had rows, so the empty case is covered too.

A try/finally or try-with-resources would be sturdier if getColumnIndex or the setters threw. For now a plain close keeps the change small and the control flow unchanged. Other query methods in the file probably need the same check. A test should read from an empty table and from a populated one, confirm the results are the same as before, and confirm the cursor is closed afterwards.